Log calls across the app each hard-code the literal tag "FormHatcher", and the same string is repeated in many classes. I want every class to take its log tag from one shared place, so the tag is defined once and cannot drift between files.

Right now the null-options branch in OptionGroup calls Log.e with the literal "FormHatcher". The same literal shows up in ReportParameters, StyleParser, DefinitionUtils, ReportLevel, FormDefinition, VisibilityRule, FormInstanceBuilder and others. Changing the tag, or filtering logcat reliably, means editing every copy by hand, and a typo in one copy would quietly split the output. I'm moving the tag into a single diagnostics class as a static field, LogTags.logTag, and importing it where Log is used. A per-class TAG constant would be the other obvious option, but it would still scatter the value across files.

The change is mechanical. Messages, log levels and control flow stay exactly as they are. In OptionGroup, the branch still returns ReportLevel.NO_PROBLEM. I still need to look for any remaining "FormHatcher" literals in files I haven't touched yet. There is no real behaviour to unit-test. At most, a check that the shared tag equals the old value would keep log filtering unchanged.